The view-model providers in ViewModelMapModule are all marked for map multibinding, but none says which view-model class it belongs to. Dagger has no key for any entry, so the map of view models cannot be built, and screens that ask the factory for a particular view model cannot get one. Each provider, both the outer static ones and the ones in the nested ViewModelBindings companion, should be registered under the class of the view model it actually builds. Then the graph compiles and every screen receives the right instance.

Every provider method in this module carries @Provides and @IntoMap and returns the ViewModel supertype. That covers the static methods on ViewModelMapModule, which forward to Companion, and the instance methods in the nested ViewModelBindings class. @IntoMap on its own is incomplete. Dagger needs a map-key annotation on each contribution to know which key the value goes under. With none present, the multibound map of view models cannot be generated, so whatever consumes that map, probably a ViewModelProvider.Factory keyed by class, gets nothing.

The fix is to put the project's class-valued map key, ViewModelKey, on each method. It has to name the concrete class the method constructs, not the class its name hints at, because several method names do not match their products. provideDefaultMapping builds VeltaVoDetailsViewModel. provideProjectInfoMapping builds UnitDetailsViewModel. provideUnitCurrencyMapping builds UnitFilterViewModel. provideCurrencyManagerMapping builds CurrencyViewModel. provideAuthMapping builds MainViewModel. providePaymentMapping builds UnitViewModel. providePaymentCurrencyMapping builds PaymentPlanViewModel. provideEmptyMapping builds VeltaVoSearchViewModel. provideCurrencyMapping builds CalculatorViewModel. I read each pairing from the constructor call in the ViewModelBindings body. For the outer static forwarders I give each the same key as the nested method it delegates to, so the two layers agree.

I could rename the methods or change their return types to the concrete classes. That does not fix the missing key, and a covariant return type would move each contribution into a separately typed map instead of the shared map of ViewModel. A key annotation is the usual way to feed a class-keyed map, and it leaves the signatures and the existing null checks unchanged. Those checks call Intrinsics.checkParameterIsNotNull, and as the comment notes, only the first null argument gets named.

There is a real risk of duplicate keys. If Dagger treats both the outer static methods and the nested ViewModelBindings methods as contributions to the same map, every key appears twice and Dagger rejects the graph. I still need to check which of the two classes the component actually installs as a module. That decides whether both layers should carry the key. Within either layer, the nine keys must be distinct, and they are.

ViewModelKey itself must exist with runtime retention, be annotated @MapKey, and take a Class of ViewModel. I also need to confirm it is imported into this file, along with every view-model class now named in a key, such as MainViewModel and CalculatorViewModel. Some of those may currently be referenced only from the nested class.

A test should build the component and look up each of the nine classes in the injected map. Each lookup should return a provider whose instance is of exactly that class. Each should also receive its constructor dependencies, for example that CalculatorViewModel is built with the CurrencyManager. The test should also confirm the map has nine entries, so a duplicate or missing key fails loudly instead of silently giving the wrong view model to a screen.